The local request generator in the backup client has two problems. A stop request made from another thread may never be seen by the running backup loop. The mail-type check can send one entry through both the mail and MAPI backup paths. Stop should take effect reliably, and each entry should be backed up exactly once, by its own set type.

LocalRequestGenerator runs as a Runnable, and its stopped flag is a plain boolean. It is probably set by a caller on another thread while the worker loop reads it. Without volatile, the Java memory model does not promise that the worker ever sees the write, so a cancel can be ignored or delayed. Making the field volatile is the smallest fix. A lock or an AtomicBoolean would work too, but visibility is all that is needed for a single flag. Any compound check-then-act on stopped still needs a look.

In the per-entry loop, the "Microsoft Exchange Mail (MAPI)" check is a separate if after the branch that calls backupMailItem. For the type strings given here only one test can match today. Turning it into else-if makes the two branches clearly exclusive. It also matches the same fix in BackupRequestGenerator's deleted-mail message. A test should check that each entry reaches exactly one backup method for its set type, and that a stop set from another thread ends the loop.